Unpacking the bundled zip archives loses files or puts them in the wrong place. When no destination is given, the output does not land inside the app's internal files directory. Files in subfolders of an archive are collapsed onto the subfolder's name, so all but one are lost and the content ends up under the wrong path. The unpacking code can also leave the zip stream or an output file open when something fails partway through.

Every file should end up at its own relative path under the destination, including when the default location is used, and the streams should always be closed.

Right now `unzipFromAssets` replaces a null or empty destination with `context.getFilesDir().getAbsolutePath()`, which has no trailing separator. `unzip` then builds output paths by plain concatenation, as in `destinationFolder + filename`. The default case therefore probably produces paths that sit beside the files directory, with the directory name glued onto each file name, rather than paths inside it. Callers that pass their own destination likely already end it with a slash. The simplest fix is to make the fallback match that convention by appending `File.separator`. Changing every concatenation in `unzip` would touch more code and could double the separator for existing callers.

Each entry's top-level folder is dropped with `filename.split("/")[1]`. That keeps only the second path segment, so "root/sub/a.mp3" and "root/sub/b.mp3" both become "sub". The directory entry "root/sub/" also becomes "sub". After the first write, every later entry finds that "sub" already exists and is skipped by the `!f.exists()` check. Splitting with a limit of 2 removes only the first segment and keeps the rest of the path intact, for example "sub/a.mp3". A directory entry keeps its trailing slash, which `dirChecker` should tolerate, but I want to confirm that.

For resources, the `ZipInputStream` is never closed, and the `FileOutputStream` is closed only on the success path. If a read or write throws, the file handle leaks. I'm moving both into try-with-resources. Closing the zip stream also closes the asset stream passed in, which is fine because nothing reads it afterwards. `zin.closeEntry()` stays inside the output block. Existing files are still skipped without being overwritten.

Tests should cover two cases. The first builds an in-memory zip holding "root/sub/" plus two files beneath it, unzips it into a cache directory given with a trailing slash, and checks that both "sub/a.mp3" and "sub/b.mp3" exist with their own contents. The second calls `unzipFromAssets` with a null destination on the bundled "sound.zip" and checks that "apple.mp3" appears inside the files directory and is not empty.